The activities and tests reach the fragment manager through an opaque `b()` call inherited from an unclearly named `android.support.v7.a.e` base class. Move the activities onto the standard support-library base so the fragment manager and action bar come from readable, documented methods, and have tests and callers follow.

Right now `MainActivity` and `DisplayGridActivity` extend `android.support.v7.a.e`, so showing any dialog goes through `b()` for the fragment manager, and the grid activity uses `c()`, `c()`/`d()` and `c().b()` on an `android.support.v7.a.a` action bar. These names say nothing about what they return, and the tests copy them. In this test, the swatch test uses `activity.b()` to look up the "colorpicker" fragment. I am switching both activities to `FragmentActivity` and calling `getSupportFragmentManager()` everywhere. On the grid side that means the platform `ActionBar` from `getActionBar()`, with `show()`, `hide()` and `getHeight()`, and getting the share provider through `getActionProvider()` on the menu item.

Callers have to follow. `FunctionListView` shows the picker through `view.activity.b()`, and `MainActivityTest` and `FunctionTableTest` look up "Dialog" the same way. Other places that still call `b()` or `c()` probably need a look too. The test here should keep checking the same behaviour. Clicking the swatch should put a picker under "colorpicker" in the support fragment manager, and its dialog should be showing with the title "Choose a colour".